The test suite can only reach a state with saved sticker packs by running a full sync against the local sticker server. That makes it slow and awkward to test anything that just needs packs on disk. Examples are the content provider the messaging app reads, or tapping a row in the pack list to open its details, online or offline. Tests need a quick way to put a named pack with a given number of real sticker files into the saved book, exactly as a sync would leave it, and have the app see it.

Today the shared test helper class, TestApp, can start the list activity and wait for the sync to finish, reading rows back from the RecyclerView. Every saved pack in a test therefore comes from the sticker server. Tests of the content provider or of row taps don't care about the network. They need a known pack identifier, name and sticker count, and real files whose bytes they can predict, so they can check that the provider returns them.

I'll add a static helper that builds a StickerPack with publisher "Ana" and tray "tray.webp". It asks the pack for its folder, creates that folder, and writes one small file per sticker named s0.webp, s1.webp and so on. Each file holds distinct bytes, with the index first, then 1 and 2, so a test can assert that the stickers_asset read of s1 returns exactly those bytes. Each file is added to the pack as a Sticker.

Rather than write the JSON by hand, I go through ArquivodeDados.readStickerBookJSON and writeStickerBookJSON. That way the saved form matches what the app itself stores, and calling the helper twice appends packs instead of overwriting the book. Afterwards I call LivroFigurinhas.init so the in-memory book reloads, which the content provider and list activity probably read from. I still need to check that readStickerBookJSON copes with a missing file on a fresh app. The context comes from RuntimeEnvironment, so the helper works before any activity exists. Tests should pin down several things: the provider lists both packs, the metadata and sticker names come back in order, the bytes match, and a missing file throws FileNotFoundException.